When the session has no interstitial ad id, launching the app with a saved country and state should still open the main radio screen. Today a missing id can leave launch routing stuck retrying on the main thread, so the app never starts.

The launch routing probably reads the interstitial id from the session while choosing the next screen. If that read throws when the id is null and the routing simply tries again, it loops forever on the main thread. The fix I want is for routing to treat a missing id as "no ad" and carry on to the main screen, instead of retrying. Skipping the interstitial is the right behaviour here: an absent ad id should never block the app. The routing code still needs a look to find exactly where it throws and retries.

The test should pin this down through the same setup a returning user has. It starts the test server, stores countryId 1 and stateId 11, and sets the session's interstitial id to null. It then asserts that launch() resolves to XMultiRadioMainActivity. If routing still loops, the test hangs instead of passing.